The drawer's alpha lambda holds its animated offset and scale values as a project-local mutable holder type. The animation helpers hand back values that are only readable. These fields should accept Compose's read-only state, so call sites can pass animated values directly, without casts or wrapping.

AlphaDrawer stores offsetState and scaleState as MutableStateHolder and takes them that way in its constructor, alongside enabled, hidden and defaultOffset. In the edit screen, values such as scaleState come from AnimateFloatHelper.animateFloat. Those are animated values the drawer only reads, so demanding a mutable holder type is stronger than needed. I am moving the project off MutableStateHolder onto androidx.compose.runtime.State in all the places that only read, including AnimationSpec3, AnimatedFractionProvider and the Kotlin suspend helpers. AlphaDrawer should follow so its constructor accepts whatever animateFloat now returns.

I am widening the type to State rather than casting at the call site or adding a MutableState overload, because the drawer probably only calls getValue. The fields stay public final. I still need to check that no code writes through these fields, and that every construction site passes a State. A test should confirm that the drawer draws with the current offset and scale values, and falls back correctly when it is disabled or hidden.